On the receiving-party step of the company application, the ID card photos (front and back) are written to a shared folder in the device's external storage instead of the app's own storage. They should stay in the app's own storage. Also, if the system recreates the screen while the camera or photo album is open, the photo already chosen for one side is lost, and the returning picture may not land on the side the user asked for. The user then cannot move on to the next step without picking both photos again. Both sides should survive a recreation.

Today `ALBUM_PATH` is a static constant built from `Environment.getExternalStorageDirectory()` plus "/download_photo/". The fixed names `sSfzImgName` and `sSfzfImgName` are declared beside it, so the selected ID photos probably get copied there. `takePicture` creates its output file in the public Pictures directory. Nothing is saved across recreation. `isType`, which records which side the pending result belongs to, is an instance field and resets. `sSFZZMImg` and `sSFZFMImg` reset too. Only the static `picFileFullName` survives, and only while the process lives.

I'll make `ALBUM_PATH` an instance field and set it in `onCreate` from `getCacheDir()`, because a Context is needed for that. It has to be set before anything reads it, including the restore code later in `onCreate`. `takePicture` should create its directory under the same path so that no capture goes to the shared folder. Making it instance-level rather than static also fits, since the path now depends on the activity.

For recreation I'll override `onSaveInstanceState` to store `isType`, `picFileFullName`, and one flag per side saying whether `sSFZZMImg` or `sSFZFMImg` is non-empty. I store flags instead of paths because this screen always writes each side to a fixed file name in `ALBUM_PATH`. On restore I set `isType` to 1 and replay `getImg` on the front file, then set it to 2 and replay the back file. `getImg` probably dispatches on `isType` to fill the right field and preview. Only after both replays do I put back the saved `isType`, so a result that arrives later still goes to the side the user asked for. `picFileFullName` is restored explicitly in case the process died.

The sibling step, `Companfrxx2Activity`, has the same problem. It gets the same treatment there, except it saves its actual paths (`pSFZZMPath`/`pSFZFMPath`). A test should cover both steps. It picks one side from the album, starts picking the other, and recreates the activity. It then delivers the album result to the new instance, fills in the required fields, and checks that the step advances (`Companshrxx3Activity` to `Compantshsq4Activity`). It also asserts that neither `pSfzImg.jpg` nor `sSfzImg.jpg` exists in the external download_photo folder. Because the test recreates activities, activities left open by earlier tests could interfere, so closing them before each test belongs in the shared test base.